The ad record screen cannot get what it needs from a recording cancel event. It needs the recorded length in milliseconds and whether to offer a retry, and it reads the cancel reason under a different name. Without these it cannot decide what to show after a cancel, so the cancel event should carry them.

Today RecorderEvent.Canceled carries only an Int reason, where 0 drops what was recorded. The ad record fragment is being adapted to the shared recorder events, and it expects a cancel to tell it two more things: how many milliseconds were captured, and whether it should show a dialog offering a retry. It also reads the reason as `code`, which is the name Finished already uses. I'll add `duration: Long` and `showDialog: Boolean` to Canceled, and expose `code` as a getter that returns `reason`. Renaming `reason` would break current callers.

Both new parameters default, to 0L and false, so existing constructions like Canceled(0) still compile and behave as they do now. The places that emit a cancel with a real duration or a dialog still need to be found and updated to pass them, probably in the recorder manager. A test should check that `code` equals `reason`, that the defaults hold, and that explicit values pass through unchanged.